The migration classes still call their database parameter `paramDatabase`, which reads poorly and does not match how we name things elsewhere. Rename it to a short, conventional name across the migrations so they are easier to read and review, with no change in behaviour.

In MigrationSongData, migrate opens a transaction on the database it is given. It calls SongDataEntityDao.createTable with the if-not-exists flag, marks the transaction successful, logs any SQLException under "DBUpgradeHelper12", and always ends the transaction in finally. The only problem is the parameter name `paramDatabase`. It is unclear, clashes with the rest of the code, and the sibling migrations share it. I'll rename it to `db` everywhere it appears: the signature, beginTransaction, createTable, setTransactionSuccessful and endTransaction.

A rename should not touch logic, so I'll leave the try/catch/finally shape and the comment exactly as they are. The same rename goes into the other migration classes, including their private helpers such as addRecordingColumns and recreateRequestMessageTable, so they stay consistent. No new test is needed. Existing upgrade tests, if there are any, should still pass, because behaviour does not change. A compile check catches any missed reference.